The AdMob rewarded show callback still reports through the older ads2.RewardedAds and app.ads.api callback types, while the StartApp and AppLovin paths already report through the app.ads3 event listeners, such as AdEventListener2. Callers need one callback type for every provider, so that closed, error and opened events arrive the same way whichever network serves the ad.

Right now RewardedAdCallback takes a RewardedShowCallback, keeps it as a RewardedAdShowEvents, and turns the three FullScreenContentCallback events into onDismissed, onShowFailed(message) and onShown. RewardedAdController builds it from its onFailed argument. That controller is moving onto the shared InterstitialAdLoader contract, where show takes the ads2.RewardedManager callback type, so this wrapper has to take the same type. InterstitialDisplayCallback already stores that kind of callback as an AdEventListener2 and calls onAdOpened, so I store it the same way here instead of inventing a rewarded-only event interface. I keep the field nullable and the calls null-safe, as they are now.

The mapping is dismissed to onAdClosed, failed-to-show to onAdError with the AdError message, and showed to onAdOpened. The super calls stay. The interstitial controller, the StartApp provider and the Java AppLovin loader change alongside to use the app.ads3 types. A test should check that each SDK event causes exactly one matching listener call and that the error message reaches onAdError unchanged.